Code in the binding layer cannot ask a text input which cell it is bound to without depending on the concrete widget class. It needs a widget-independent way to get the child name an input binds to, the NAME in a child(NAME) path. That lets binding logic treat inputs generically.

JfwTextField already knows its bound cell through getBindingName(), and it exposes getValueHolder(). Today the only way to use that name is to know the concrete text field type, so code in the binding package would have to import the widget. I am adding a small interface in the binding package with one method, getChildName(), and making JfwTextField implement it. The method just returns getBindingName().

I do not want to move getBindingName() itself into the interface. The method name describes the child(NAME) path semantics, and other inputs can adopt it without taking on the text field's API. One edge case: a field that is not bound probably returns null from getBindingName(), so callers of getChildName() have to handle null. Other input widgets should probably implement the interface too, and that needs a look. A test should check that getChildName() equals getBindingName() on a bound field, and that the field can be used through the interface.